Our view binding classes, including the hotspot bubble binding, implement an interface with unclear names: the root view comes from a method called `b()`, and child views are found through an equally opaque helper. This makes the bindings hard to read. It also keeps them out of code and libraries that expect the standard AndroidX `ViewBinding` contract with `getRoot()`.

The bindings should implement AndroidX `ViewBinding` and expose their root through `getRoot()`. Inflation and binding must behave exactly as they do now.

Today `HotspotBubbleBinding` implements `z3.a_2` and overrides `b()` to return `rootView`. Its bind logic looks up each child with `b_2.a(rootView, id)` and casts the result to the expected widget type. The lookups run in a fixed order: `appCompatImageView`, `bottomTriangle`, `hotspotBubbleTopLayer`, `imgv_hotspot_chevron`, `topTriangle`, `tv_hotspot_price`, `tv_hotspot_product_name`. A null result does `break missingId`, and `id` still holds the resource that was missing. The root itself is cast to `ConstraintLayout` as `bubbleLayout` and never looked up.

It is unclear what `a_2` and `b_2` are meant to convey. The shape matches the AndroidX view binding contract exactly: one method returning the root, and one static helper that finds a child by id. So the problem is one of naming and compatibility, not logic. Anything written against `androidx.viewbinding.ViewBinding` cannot accept these classes.

I could keep the current interface and add an adapter that wraps each binding as a `ViewBinding`. That would leave two contracts to maintain and still keep the unclear names at every call site. The sibling bindings (`ReleaseBottomSheetBinding`, `DeliveryOptionBinding2`, `DeliveryInfoUnlimitedActiveBinding`) are moving straight to `androidx.viewbinding.ViewBinding`, with `getRoot()` and `ViewBindings.findChildViewById`. Doing the same here keeps every binding on a single contract. In this file I will import the two AndroidX types rather than fully qualifying them, because the file already uses imports. That is a style choice only.

Behaviour must not shift in the process. Each lookup keeps its id, cast type, null check and order, so the first missing view still decides the reported id. The root cast to `ConstraintLayout` stays as it is. A wrong widget type in the layout should still fail at the cast, exactly as before. I am assuming `findChildViewById` has the same semantics as the old helper: a search of the root's descendants that returns null when nothing is found. That assumption is worth confirming.

Several other things need attention:
- Every caller of `b()` on these bindings has to call `getRoot()` instead.
- Any other class that implements or references `a_2` or `b_2` should move in the same way, and I need to check whether anything still depends on them afterwards.
- The build probably needs the AndroidX viewbinding artifact on the classpath if it is not there already.
- The class comment on `DeliveryInfoUnlimitedActiveBinding` mentions `b()` and likely needs updating.

A test should cover both the success and failure paths:
- Inflate the bubble with a parent and check that `getRoot()` returns the same `ConstraintLayout` as `rootView`.
- Check that every stored child is non-null and of the expected type.
- For a layout missing one child, check that binding fails and reports that child's id, and not a later one.